Offline news packages do not load when they are unzipped under the app's own data folder, whose path contains a dot. Entries with very short names, such as a two-letter image, are not extracted either. Both the news list and every file in the package should come through. The splash data's lowest version also reads from the wrong saved value.

In `parseJsonDirectory`, I split the whole lowercased absolute path on every dot. When a parent directory has a dot in its name, `parts[1]` is a chunk of that directory name, not the file's extension. The `parts[1].length() > 4 || f.length() == 0` check then deletes perfectly good files, `list.json` included. I will split only at the last dot of the final path segment, using a lookahead that allows no further dot or slash after it. That keeps the existing `parts.length > 1` and `parts[1]` logic intact without reworking the method. One edge case: a file with no extension in a dotted directory now yields a single part instead of a wrong second one.

During unzipping, each entry is made with `File.createTempFile`, using the entry name split on dots. That produces randomly named files and throws when the prefix is under three characters. So `p.png` fails, and names with several dots are mangled. Instead, a directory entry will call `mkdirs` on the destination file the method already computes and continue, and a file entry will `createNewFile` at that same destination. Separately, `setLowestVersion` reads the `app_version` key, but it should read `lowestid`, which is probably the key the lowest version is stored under. Where that key is written still needs a look.

The test should unzip a package holding `list.json` and `p.png` into a folder whose path contains a dot. It should then check that the parsed title is in the database and that the folder holds exactly those two files.